The pre-event header's dependency holder types betCopilotTopEntrypoint with an unclear, unreadable flow type alias. Declare it as a StateFlow of BetCopilotEntrypointState, consistent with the rest of the codebase, so that callers and readers understand they hold an observable current state.

PreEventHeaderDependencies is a data class that bundles the palette, the bet copilot top entrypoint, the promotion markets renderer, the bet builder actions and the header callbacks into one value. Today it imports kotlinx.coroutines.flow.c0 and types betCopilotTopEntrypoint as c0<BetCopilotEntrypointState>. That name is unclear and tells a reader nothing about how the value behaves. Related code, such as PreEventPageController, the header lambda, the view holders and the lineups delegate, uses the same odd name and is moving to StateFlow in the same pass. If this class kept c0, its types would no longer line up with theirs.

I intend to change only the import and the property type to StateFlow<BetCopilotEntrypointState>. The constructor signature changes in name only. Nothing in this file depends on the behaviour of the flow. I still need to check every construction site and every consumer of betCopilotTopEntrypoint, so that all of them pass and expect a StateFlow. I also need to check whether the controller's BetCopilotTopEntrypointState is a different type from BetCopilotEntrypointState before either is wired into this field. No behaviour is meant to change, so a successful compile is the main check. A test that builds the header dependencies from a MutableStateFlow and reads its value would pin the contract.